LiveShare keeps a static record of the last WeChat request, exposed through a public getter only so tests can inspect it. That is test-only state living in production code, shared across every instance. Take it out, and have the share tests check behaviour a user can see.

Right now every LiveShare writes the request it builds into a static field, lastRequest, just before calling sendReq. A public static getLastRequest returns that field, and its comment says it exists because WeChat is not installed on a test machine. The field is global mutable state. It keeps the last Req, along with its message, for as long as the process runs, and it only exists to serve tests. I am removing the field, the getter and the assignment. Building the request and calling sendReq stay as they are, and so does the toast of els_ui_wx_unavailable when sendReq returns false.

ElsDetailActionsTest calls getLastRequest to assert the scene and the webpage URL, so it must change. On a test machine WeChat is missing, so sendReq probably fails. The test should instead check the observable result: the "WeChat is not available" toast, and a count of two toasts after sharing to a friend and then to moments. Other callers of getLastRequest, if any exist, still need a look.